Per-account configuration is reached through several differently named accessors across the app. In the session screen's survey banner, the account-level store even shares its name with the app-wide configuration store, so a reader cannot easily tell which scope a key such as 183 or 185 belongs to. That invites reads and writes landing in the wrong store. The banner should keep its current behaviour, but fetch its per-account values through the single, consistently named account settings accessor that the rest of the app is moving to. Then per-account and global configuration are clearly distinct.

Today `setupBanner` reads the banner id from account config key 183 (default -1), the image and URL from keys 181 and 182, and the "tips shown" flag from key 185 (default 0). It publishes `BannerShowTipsEvent` only while that flag is 0 and both strings are non-empty, then sets 185 to 1 unconditionally. The later method guarded by `surveyBannerShown` reads key 183 again. All of these go through the account's `getConfigStorage()`. Elsewhere the app-wide store on `AppContext` is now also called `getConfigStorage()`, so here the same name means account scope and there it means global scope. That ambiguity is the problem.

The account-level storage is being unified under `getSettings()`. `FilterManager` and `CameraFragment` are moving off `getUserConfig()` onto it, and global lookups such as keys 28 and 159 move to `AppContext.getInstance().getConfigStorage()`. I will point every account-scoped call in this fragment at `getAccount().getSettings()`. The tempting shortcut is to drop the `getAccount()` hop because the method name already matches the app-wide one. That would be wrong: it would move the banner keys, and the one-shot 185 flag, from per-user to global scope. The keys, defaults and the 0 to 1 transition all stay exactly as they are.

I still need to check whether this file's `AppContext` import has to follow the package move other files make to `common.lifecycle`. I also need to confirm that `getSettings()` is backed by the same store the old account accessor used, so existing values under 183 and 185 survive. A test should pin down four things: an invalid banner id shows nothing, the tips event fires only while 185 is 0 with both strings present, 185 ends at 1 after setup, and these values are per account rather than shared globally.